The detail-page test for home videos fakes playback: it calls the player's "playing" callback directly, so the real path never runs. That path is the screen handing the player its surface, the media player preparing the video and the player reaching the playing state. The watch-count report and the local history entry are then only checked against a shortcut. The test should drive playback the way a device does and prove that the video really starts before it checks the server's watch count and the saved history. The suite should also stay isolated when other tests leave ad lists or players behind.

Today the playback part of the detail test calls player().onStatePlaying() by hand. That jumps the Jzvd player straight into its playing callback. It never touches the texture view, never prepares a media player, and never checks that the player's state actually becomes playing. So a broken surface hookup or a prepare failure would go unnoticed, while the watch-count and history assertions after it would still pass.

I want to trigger what the screen does on a device: call onSurfaceTextureAvailable on the texture view's surfaceTextureListener with a SurfaceTexture(0) and a small size. Then I wait with runUntil until player().state equals Jzvd.STATE_PLAYING. For Robolectric's media player to get through prepare, it needs media info for the data source. So in setup I register a ShadowMediaPlayer info provider that describes every source as a 60_000 ms video. A single provider for all sources is enough, because the test only cares that playback starts, not how long it runs.

This brings in state that the old shortcut never met. VideoAdManager keeps its first and second ad lists in memory for the whole process. If a splash test ran earlier, those lists may hold head or mid ads. Then the player would probably play an ad first, or play differently, instead of the video. So setup clears both lists. Jzvd also keeps static references to the current players, and a real prepared player can outlive the activity. So tearDown calls Jzvd.releaseAllVideos() after destroying the controller, so no player leaks into the next test.

I keep the existing assertions as they are. Once the player is really playing, the server's watchCount for video 1001 under user "7" should reach 15001, and the history page from VideoDataDbManager should contain only 1001. The test now pins the order: playback is confirmed through the player's own state before the side effects are checked, and the playing state and the watch count wait through runUntil, not a fixed sleep. I should check that the report to the server and the history insert are tied to the real playing transition and not to the callback alone. If they are, these assertions keep holding.

For imports, the file needs SurfaceTexture, Jzvd, VideoAdManager, ShadowMediaPlayer and DataSource. Other tests may run in the same process, such as the new GatherActivityTest, which opens the detail page through an intent. That is one more reason for the cleanup to sit in setup and teardown and not in single tests.